In AccountFragment the CheckBox that shows or hides the password is held in a field called `eys`. The name is unclear and says nothing about what the control does. Sibling fragments name the same control just as oddly. The field should get a descriptive name that says it toggles password display. Login-related fragments should read the same way, so the code is easier to follow and maintain. Behaviour must not change.

Right now AccountFragment looks up the `cbDisplayPassword` view into a CheckBox field named `eys`. It registers the fragment as that field's click listener. In `updatePasswordVisibility`, it checks `eys.isChecked()` to switch the password EditText between a visible-password input type and a masked-password input type. Nothing is broken. The problem is only that `eys` is opaque. A reader has to trace the view ID to learn it is the "display password" toggle. I'll rename the field to `displayPassword`, which matches the layout ID it binds to.

I'm doing this alongside the same cleanup in LoginFragment and ForeverFragment, so all three use `displayPassword`. ForeverFragment has a second box for the confirmation field, and that one becomes `displayPasswordConfirm`. The field is private, so every reference is inside this class. Those are the declaration, the findViewById assignment, the setOnClickListener call and the isChecked check. I'll change all four, leaving the resource ID string `cbDisplayPassword` and the input-type logic exactly as they are. The click handler probably compares the view's ID rather than the field, but I should still check it in case it refers to the field directly. There's no behaviour to test beyond confirming that the project compiles. Tapping the checkbox should still toggle the password between masked and visible.